Every place that reads or writes the game's saved options calls getSharedPreferences with a bare 0 as the mode. Readers then need comments to learn that 0 means private. I want these calls to say which mode they use by name, and a similar bare gravity value should be named the same way. Stored data, key names and defaults must stay exactly as they are.

In this activity, saveSoundEnabled, saveTime, saveVibrationEnabled and saveGridSize each open the preferences under GameConfig.optionKey with mode 0. Each one then writes a single key (SOUND, TIME, VIBRATION or GRID) and commits. The code is correct, because 0 is the private mode, but the literal hides that. The options and game views repeat the same call and carry comments like "Mode 0 is private" to explain it. Since the activity extends Activity, I can write MODE_PRIVATE directly there. In the view classes, which extend LinearLayout, I'll write Context.MODE_PRIVATE. I'm not adding a shared helper or a new constant, because the named framework constant already makes the intent clear with the least churn.

MODE_PRIVATE equals 0, so behaviour is identical. The file name, keys and defaults (sound and vibration on, time 30, grid 8) stay the same, and existing saved settings keep loading. Once the code says the mode itself, the "Mode 0 is private" comments in the other classes become redundant, so I'll trim them. I'll also replace the bare 0 gravity in GameScreen's showAtLocation call with Gravity.NO_GRAVITY. The view classes probably need Context and Gravity imports, which I should check. A test should save each option through the activity and read it back through the views to confirm that the values match.